The "my prayers" screen has one tab per prayer status. If Android recreates that screen, for example after a rotation or after the process is restored, the tab fragments are rebuilt without their status. The tabs then break or lose which list they were showing. After recreation, each tab should still list the same status it listed before.

Right now MyPrayFragment takes `status` as a constructor parameter and keeps it in a property. Every list request sends that value as the prayer type. The FragmentManager recreates fragments reflectively through the no-argument constructor, and this class doesn't have one. So restoration either fails outright or can't recover the status, because nothing that gets saved remembers it. The usual fix is to put the status in the fragment's arguments Bundle, since the framework saves and restores arguments. I'll add a primary no-arg constructor and keep a secondary `constructor(status: Int)` that writes into `arguments`. That way existing callers creating `MyPrayFragment(status)` still compile unchanged. `status` becomes a getter that reads `requireArguments().getInt("status")`, and Java code keeps its `getStatus()` accessor.

One edge case is a fragment built with the bare constructor and no arguments. `requireArguments()` would throw there, which surfaces a misuse loudly instead of hiding it. I should check whether any other code touches `status` before `arguments` is set. For the test, I'll drive the activity through Robolectric `recreate()` and assert that the restored MyPrayFragment instances report statuses 0, 1 and 2.